The hex color string returned by `getHexColor` is wrong for any color that has a channel below 0x10. The digits are not padded, so 0x0A0B0C comes back as "abc". Callers need a correct six-digit RRGGBB string for every resource color.

Right now `getHexColor` resolves the color resource through `ApplicationHolder`. It masks out the red, green and blue channels and appends each one with `Integer.toHexString`. That call drops leading zeros, so a channel under 0x10 gives a single digit. The result can be three to six characters long, and it is ambiguous: "abcd" could come from several different colors. The existing comment even states this behaviour. Any caller that puts a "#" in front of the string or reads it as RRGGBB will get a different color or fail to parse it.

The fix is to format each channel as exactly two lowercase hex digits. I'll use `String.format("%02x", ...)`, which keeps the three-part structure and the lowercase output as they are. The masking already keeps each value within 0–255, so it never needs more than two digits. The alpha channel stays out of the output. I'll also update the comment.

Tests should check that 0x0A0B0C gives "0a0b0c", that black gives "000000", and that white gives "ffffff". I still need to check whether any caller relied on the old short output.